In setupBanner, the banner pager's layout params sit in a local named `bl`, which says nothing about what it holds. The same kind of terse local names turn up in other classes too. I want a clearer name here, with no change in behaviour, so the banner sizing is easy to read.

Right now setupBanner reads the banner pager's layout params into a local called `bl`. It sets that object's height to the `viewpager_height` dimension converted to an int, and writes it back with setLayoutParams. After that it builds the BannerPagerAdapter2 from cachedContent's slider. The code works. The only trouble is the two-letter name, which makes a reader stop and work out what "bl" means. I am doing the same cleanup elsewhere: `rtv` becomes `row` in CommentAdapter, and `i, s, o` become `code, message, data` in an onApiError override.

I am renaming the local to `bannerParams` rather than inlining the call. Inlining would need getLayoutParams to run twice, or a cast-and-chain that reads worse. The get, mutate and set sequence stays exactly as it is. The variable is local, so nothing outside the method is affected and no behaviour changes. No new test is needed. The existing banner tests, if there are any, should pass unchanged, and a quick check that the pager still gets the configured height is enough.